The view-binding and view-lookup code across the app is full of casts the compiler no longer needs. Every field assignment in the WIFI screen's binder casts the result of `finder.castView` to `TextView`, `SwitchCompat`, `RecyclerView` or `Button`, and similar casts appear in other binders, activities and fragments. The IDE flags each one as redundant, which buries real warnings, and the imports exist only to serve those casts. The binding code should read cleanly without them. What each screen binds, which views are required, and how clicks reach `onClick` must all stay exactly as they are.

Right now `bind` in the WIFI activity's binder looks up each required view with `finder.findRequiredView`, passing the id and a description such as "field 'tvWifiState'". It then assigns the result of `finder.castView` to the target field, wrapped in an explicit cast to the field's type. The left and right buttons each also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The four Android widget imports are there only to support those casts.

`castView` is generic in its return type, so the compiler infers the type from the field on the left. That makes the explicit casts noise, and the IDE reports them. The same pattern shows up elsewhere. `LocationFragment`'s binder also casts `findRequiredView` to `View`. `AuthNetActivity` and `ShakeFragment` cast `findViewById` results, which are probably generic now as well under the current compile SDK. I'm clearing the same redundancy in all of these places rather than suppressing the warning. A suppression would leave the clutter and hide any future, meaningful warning of the same kind.

Behaviour should be identical. With an explicit cast, a view of the wrong type failed with a `ClassCastException` at the assignment in `bind`. With inference, the compiler still places a checked cast at that same assignment, so the failure lands in the same place. Whatever `castView` does internally on a mismatch should be unaffected too, though that is worth a quick look. `findRequiredView` still throws when an id is missing, using the same description strings. The listener wiring, the debouncing and the order of lookups all stay untouched. Once the casts go, the `RecyclerView`, `SwitchCompat`, `Button` and `TextView` imports are unused and should be dropped. I still need to check whether any remaining binders or `findViewById` call sites carry the same casts.

The main check is that everything compiles with no inference ambiguity, for example where a result is passed straight into a method rather than assigned to a field. A useful test would inflate the WIFI layout, bind it, and assert three things: every field is non-null and has the expected widget type, tapping `btn_left` and `btn_right` reaches `onClick` with the tapped view, and a quick second tap is ignored by the debouncing listener.